When a user edits an entry on the activity screen and the request fails or returns nothing, for example on a slow connection, the app silently does nothing. The user gets no feedback. The app should tell them the server did not respond so they can try again.

In the edit task in ActivityTaskFragment, doInBackground swallows any exception from editActivityEntryTask and returns a null mJson. The comment there says onPostExecute then does nothing. The post-execute code only acts when there is a result. It reads the status and inner_result and hides llProgress. It has no branch for a missing result. So a timeout looks to the user like the tap was ignored.

I'll add an else branch to that result check that calls showCustomDialog with the same "Server not responding due to slow internet connection" text and OK button the food edit task uses. That keeps the two screens consistent. I'll also update the comment in doInBackground. The existing catch still hides the overlay on other errors.

I still need to check whether llProgress is hidden on this null path. The food version hides it explicitly. A test should force a null result and check that the dialog appears.